The inventory screen uses confusing names from the game screen. The static `GameScreen2.animID` is really a general frame counter that drives the blinking. The owner's `player` object is really the HUD overlay whose images the screen borrows. Readers misread both. The inventory screen should use the clearer names that the rest of the UI is moving to, with no change in behaviour.

At present, when the -7 key is handled, InventoryScreen resets the screen's `frameCount`, cursor and scroll offsets. It also zeroes `GameScreen2.animID`. Layout computes `bottomY` from the height of `owner.player.images[0]`, and `loadImages` borrows `owner.player.images[9]`. Elsewhere `GameCanvas` tests `animID % 5` to blink arrows, so the field is a shared tick counter, not an animation id. The `player` object's `render` draws the overlay on top of every state except 10. So `frameCounter` and `hud` describe them better.

The renamed declarations live in other files, and InventoryScreen must follow them or it stops compiling. I keep it a pure rename: same indices, same arithmetic, same reset on -7. ShopScreen, InventoryPanel (including its `t1` to `mpRestoreTime` use) and GameCanvas need the same updates. The remaining `animID` and `player.` references across the project probably still need a search. No new behaviour needs testing. A build plus a quick check that the screen still lays out and the blinking still works is enough.